The ListExports operation still has no response deserializer, although GetExecution, GetExport and ListTables each have one. That means a ListExports reply cannot be turned into a ListExportsResponse, and a failed call does not surface as the service's modelled exception. ListExports should behave like the other operations. A successful body should become a response object. An error status should raise the matching BcmDataExports exception, carrying its message, error code and request id.

This file already has the pieces for ListExports. There is a body reader, deserializeListExportsOperationBody, which fills a ListExportsResponse.Builder. There is also throwListExportsError, documented as throwing on every path and so returning Nothing. What is missing is an HttpDeserializer.NonStreaming<ListExportsResponse> that joins them. I'll add a small internal class. It checks call.response.status.isSuccess() first and hands any non-success status to throwListExportsError. Because that function returns Nothing, no else branch or cast is needed. Otherwise it creates a builder, reads the payload only when it is non-null, calls correctErrors() on the builder and then builds. A null payload therefore gives an empty response rather than a crash. I'll keep the body parsing in its existing function and not put it inline, so it stays apart from the HTTP handling the same way the other operations probably do.

Tests should cover a 200 body whose list contains a null element and check that the element is dropped. They should also cover an error status with an X-Amzn-ErrorType header mapping to the right exception, with message, code and request id. The example runner already has a ListExports entry.